The measurement summary content and the chart code that builds it do not compile together. The summary is typed against a measurement unit where callers now pass the measurement type. The rounded shape is also created from the wrong spec class. The summary card should take the body measurement type its callers already use, so the chart screen builds and renders again.

MeasurementSummaryContent stores and takes its `unit` as `BodyMeasurement.BodyMeasurementUnit`. The chart caller, drawMeasurementChart, works with a `BodyMeasurement.BodyMeasurementType`. It should construct this class with that type in the sixth position. BodyMeasurementAction is also being moved to the type, so the unit no longer fits anywhere along this path. I am changing the field and the constructor parameter to `BodyMeasurementType`. I am keeping the name `unit` to limit churn, even though it is now a little misleading. Other places that read `content.unit` probably still need a look, to confirm they expect a type and not a unit.

Inside the lambda body, the rounded ShapeState is created by `ShapeProvider.provideState` from a `ShapeSpec(12.0f, new CornerSpec(5))`. The expected argument there is a `SpacedArrangement` built from the same 12.0f and CornerSpec(5). I am swapping the class and leaving the values and the `DEFAULT_SHAPE`/`6` arguments alone, so the look does not change.

A test should build the chart for a given measurement type and check two things. It should check that the summary receives that same type. It should also check that the rounded shape still uses 12.0f with corner 5.